When sending a chat message fails with a network or HTTP error other than the "conversation blocked" case, the progress dialog closes silently: nothing is logged and the user gets no retry prompt. Every such failure should be reported and the user offered a retry, as for other errors.

Right now onSendMessageFailed dismisses the progress dialog and then, for any RetrofitError, returns as soon as the instanceof block ends. That return sits outside the check for HTTP 418, which is the blocked-conversation case. So only 418 gets specific handling: either the blocked dialog or showNeutralError. Every other RetrofitError, such as a timeout, a 500 or a dropped connection, never reaches LogHelper.eReportNonFatal or chatCallback.unableToSendMessageAndPromptRetry. Those are exactly the cases where a retry makes sense, so the early return is misplaced.

The fix is to move the return inside the 418 branch, so only the blocked case stops early. All other RetrofitErrors then fall through to the same logging and retry path that non-Retrofit throwables already use. I'd rather not add a separate else branch for them, because it would duplicate that shared path. I'll also update the comment above the check to describe the new flow. Tests should pin down three things. A 418 shows one of the dialogs and never prompts a retry. A non-418 RetrofitError logs and prompts a retry. A plain exception behaves as before. A RetrofitError with no response probably needs its own case too, depending on how the 418 check reads the status.